Short videos and dynamics can be published, but only with text. A video cannot carry the goods it promotes, and a dynamic cannot carry pictures. Nobody can comment on either one, and there is no way to list a single user's videos. The apps want people to tag goods when they publish a video, to attach images to a dynamic, and to read and write comments on both videos and dynamics. A profile should also be able to show that user's own videos. Without this, the social and shopping features feel incomplete.

Right now the request helpers in CommonInterface only post text. requestPublishVideo sends video_url and content to video/publish, and requestPushDynamic sends content to dynamic/push. Nothing here reaches comments or a per-user video list, so the screens have no way to show or send comments, and a user's profile cannot load only that user's videos.

My plan is to extend the two publish calls. requestPublishVideo will take a goodsId, sent as goods_id, where an empty string means no goods. This matches XRPublishVideoActivity, which starts goodsId as "" and fills it from PushVideoSelectGoodEvent. requestPushDynamic will take images as one comma-separated string of uploaded addresses, sent as images. I considered keeping the old signatures as overloads, but changing them makes every caller visible at compile time. That matters because each caller has to decide what to pass. The callers still need a look: every other site calling these two helpers must be updated, and any dynamic publisher with no pictures should pass an empty string.

For comments I am adding four helpers. Videos get requestVideoComment and requestVideoCommentList, keyed by video_id. Dynamics get requestDynamicComment and requestDynamicCommentList, keyed by id, since that is the key the existing dynamic calls use. The list calls return AppDataListModel. I want the generic list model rather than a dedicated act model because the callers decode items with getListFormatData(XRUserDynamicCommentModel.class), and that lets ShortVideoReplyListAdapter be shared between the video dialog and DynamicDetailActivity. The comment lists take no page parameter, so they return whatever the server gives in one call. requestUserVideoList posts to video/list with to_user_id and page and reuses QKSmallVideoListActModel, so existing video list code can consume it.

These helpers only build parameters, so the useful test is about requests. It should check that each helper hits the right controller and action, with the exact keys: goods_id, images, video_id, id, to_user_id and page. It should also check that an empty goodsId and an empty images string are still sent and not dropped.